The join (split) video tool is the only video editor whose preview does not reset when playback ends. When its video finishes playing, the time updates keep running, and the seek bar and start-time label are left at the end position. They should return to 0, as they already do in compress, crop area, GIF, reverse, speed, trim and text. Users then see a consistent, correct state and can replay from the start.

The completion listener d6 picks the owning screen by type. Types 1–5, 7 and 8 each call that activity's runStopTime. After that, the views returned by c6.player are reset. Type 6, the join tool, has no branch, and the header comment says it "waits on its screen". Because of that, VideoSplitActivity never stops its repeating update when playback completes. I'll add a type 6 branch that calls VideoSplitActivity.runStopTime and import that activity. This follows the existing dispatch chain and avoids a separate path. The join screen probably still needs a static runStopTime, and the other pieces have to land with it. c6.player has to return the split binding's videoView, sbVideoSplit and start/end labels. c6's prepare code needs type 5 to read the path from VideoSplitActivity.getVideoPath. o9 needs type 27 to resolve the split handler. The type numbers differ across listeners (5 in c6, 6 in d6, 27 in o9), so I'll check that VideoSplitActivity builds each listener with the matching type.

A test should play a clip to the end on the join screen. It should check that the update task stops and that the seek bar and start label read 0. It should also check that the other tools behave as before.